Our Robolectric screen tests each carry their own copy of the same setup: start the replacement server on the default port, fetch the app data and a level from it through the DataManager, store them, stop the server in teardown, and wrap the main looper's idleFor in a private helper. RestScreenTest is one of several tests with this duplication, and the copies have started to drift apart. I want the shared setup and looper idling to live in one place that every screen test uses, so new tests stay short and a fix to the setup only has to happen once.

Right now RestScreenTest owns a ReplacementServer and a DataManager field. Its setUp starts the server on ReplacementServer.DEFAULT_PORT. It takes the DataManager from WorkoutApplication's component and saves the result of getData(false). It then saves level 1 from getLevelsCollection("training_programs", 1). tearDown stops the server. A private static idle(millis) advances the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). ExerciseScreenTest, LoadingScreenTest and LibraryTest repeat nearly the same block. LibraryTest differs in two ways: it calls getData(true) and saves level 0. Those differences are the parameters a shared helper has to take.

I'm putting this in a base class, AppTestSupport, instead of a JUnit rule or a static utility. The tests already rely on @Before methods and protected-looking helpers, and the other test classes can simply extend it. The base class owns the server lifecycle, including stopping it after each test. It offers storeAppData() with the common defaults of false and level 1, plus storeAppData(boolean, int) for the library case. It also offers a static idleFor(long), which subclasses can call from their own static helpers. ExerciseScreenTest needs that because its idle loop is static. I also want to move LoadingScreenTest's waitForStart into the base class, since it is the same kind of shared looper plumbing. Its copy is package-static, so other tests may call it directly, and every caller needs checking when the method moves.

RestScreenTest's setUp becomes a single storeAppData() call with no throws clause. That only works if the base class absorbs the server start's checked exception, probably by declaring it on its own @Before, so I need to confirm that. Ordering matters too. JUnit runs a superclass @Before before a subclass one, so the server has to be started there, before the subclass calls storeAppData(). The @After that stops it must sit in the base class, because the subclasses no longer have one.

The calls to idle in the rest test become idleFor with the same millisecond values: 1500, 6000, 5000, 5500, then 5500 and 15000. That leaves the timing assertions ("00:20", "00:15", "00:10", and finishing after the full 20 seconds) exactly as they are. The imports for Looper, Duration, shadowOf, After, DataManager and ReplacementServer then go unused and can be dropped. LoadingScreenTest still references ReplacementServer for other things.

No new test is needed. The existing tests are the check: both rest tests, the paused-timer case and the no-audio case, should pass unchanged on top of the shared base. LibraryTest should still see the paid data at level 0. If a test's timings shift, the new idleFor is not equivalent to the old helper.